When the 开牌 form's 接待员工 staff picker is open and the app is put in the background and its process is ended, the picker should still be there once the cashier screen is restored. The same goes for the 换推销员 salesperson picker on the bill screen. Losing an open picker means the cashier has to start the action over.

In HandCardJobsTest, the opening flow calls vm.onOpenCardClick() and then taps "接待员工", which should end up with a PickerLMPersonFragment in the CashierDetailActivity's supportFragmentManager. Whether that fragment comes back after process death probably depends on how it is built and shown. A fragment that relies on constructor arguments or lambdas held only in memory can't be recreated by the framework, so on restore it either disappears or crashes. The fix probably needs the picker to rebuild its state from arguments and report results in a way that survives recreation. ManagerListFragment, used by 换推销员 in the bill tests, needs the same treatment, and other pickers in that package may share the pattern and still need a look.

The test should pin down the user-visible outcome. First it waits with AppRun.idleUntil for the picker fragment to appear. Then it checks that AppRun.restored(cashier) still holds a PickerLMPersonFragment. Waiting first keeps the test from passing or failing on timing. Checking the fragment type rather than its internals keeps the test tied to the behaviour the cashier sees.